The invite callback's method names are generic or mislabelled, so readers can't tell which request a method answers. onMessage only ever carries invite-code input failures, onInviteCodeLoaded actually receives invite awards, and setProgressListener receives the presenter. The names should match the request and its outcome, consistent with the other game callbacks.

Right now InviteCallback has names that mislead. onInviteCodeLoaded and onInviteCodeError are what InviteCodePresenter calls from loadInviteAwards. onMessage gets every failure from binding an input code, including the remapped "请输入正确的邀请码" text and the "请求失败" transport case. setProgressListener is handed the presenter itself in the init block. Because HomeStepFragment implements several callbacks, a bare onMessage or onError is ambiguous. It isn't clear which interface it answers. I'm renaming everything to a load/input + InviteAwards/InviteInfo/InviteCode + Success/Failure pattern, matching how GameValueCallback is being renamed alongside. I'm keeping it a pure rename rather than merging the failure methods, so behaviour stays the same.

Every implementer has to follow the rename. HomeStepFragment's override becomes onInputInviteCodeFailure, and any other InviteCallback implementers still need a look. The presenter's call sites and the comments that name the old methods change too. A test should check that loadInviteAwards failures reach onLoadInviteAwardsFailure, not onLoadInviteInfoFailure. It should also check that the exact "invite code is not exist[null]" text is replaced before onInputInviteCodeFailure.